The orientation helper is misnamed and misspelled: `isScreenOriatationPortrait()` actually returns true in landscape, so every reader has to be warned by a comment. Give it a name that matches what it returns, everywhere it is defined and called, with no change in behaviour.

Today `isScreenOriatationPortrait()` returns `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`, which is true only in landscape. The name says the opposite and misspells "orientation". Callers assign the result to `isScreen` and then pick layouts from it. In MeetUserListDialog, for example, true gives a right-side half-width panel and false gives a bottom sheet. The logic is right, but comments in BaseDialogFragment and MeetingUiDemoActivity have to warn that the name lies. Inverting the comparison to fit the old name would flip every layout, so I rename the method instead.

The method is defined separately in MeetingMainActivity, MeetingUiDemoActivity and BaseDialogFragment. Each copy and every call site, including the details, chat and user-list dialogs, has to switch to `isScreenOrientationLandscape()` together. I also drop the warning comments, or trim them where they still describe `isScreen`. The project should get a search for any remaining references to the old name. No test should see a difference: `isScreen` should still be true in landscape and false in portrait.